The configuration fields behind the uploader's public properties have names that do not match what they hold. In the thumbnail quality meter, the per-tier colours are called things like slate, orange and beige, the strip background and border are "pure white" and "navy", and the height of each strip looks like a maximum image dimension. Anyone reading or changing the rendering has to trace each field back to its public property to find out what it means. The fields should be named after the properties they back, so the code reads correctly. Behaviour must stay exactly the same.

The status strip draws one row per configured quality-meter format for each thumbnail. It gets the format list from `listContext.qualityMeterSetting`. It walks that list backwards so the top row is the last format, and `showTooltip` maps a row back with `getItemCount() - itemIdx - 1`. Each row gets one of three colours. The first is used when the format fits inside the image's normalised width and height. The second is used when it fits once scaled by `format.ratio`. The third covers everything else. Those colours come from `slateColor`, `orangeColor` and `beigeColor`. The frame is filled with `pureWhite` and outlined with `navyColor`. `getPreferredSize` multiplies the item count by `maxImageDimension` and adds the header height.

None of those names says what the value is for. The colour names describe a default shade, not the role, so a user who sets the high-quality colour to red ends up with a field called slate holding red. `maxImageDimension` is worse because it reads as a limit on image size, when it is really the pixel height of each strip. The config class has the same problem more widely: fields such as `maxConnections`, `reconnectDelay` and `debugMode` back properties about auto-recovery attempts, the recovery timeout and the resume-upload callback.

I want to rename the fields themselves to follow the public property names, for example `qualityMeterFormats`, `qualityMeterHighQualityColor`, `qualityMeterHeight` and `qualityMeterBorderColor`. Adding aliases or explanatory comments would leave two vocabularies in play, and the comments would drift out of date. Renaming the public accessors is not an option, because page scripts call them. So the accessor names stay, and only the fields and their uses change.

The main risk is swapping meanings by accident. Every reference has to keep pointing at the same underlying object it did before. That matters most where the old name hints at something unrelated to its new name, so I will check each pairing against the getter and setter that read and write it. The rendering logic stays untouched: the fit conditions, the ratio rounding, the reverse iteration, the tooltip index arithmetic, the header height of `getItemCount() + 1 + 2`, and the two-pixel offset past the frame. The same renames have to be applied across the config declarations, the applet's property accessors, the cell renderers and every other consumer, or the build breaks.

The compiler will catch missed references. It will not catch a field wired to the wrong property, so a test should check that. Setting each quality-meter colour through its public setter should produce that colour in the matching tier. Setting the strip height should change the preferred height to item count times that height plus the header. Tooltips should still name the format in reverse order. A quick check that each public getter returns what its setter stored would also confirm the broader renames kept their mappings.